The login device management screen sorts devices newest first by their creation time, but the ordering is inconsistent when times are missing or malformed. A missing time counts as equal to every device, and two malformed times each claim to sort after the other. This can scramble the list or make sorting fail outright. Devices with missing or malformed times should consistently go last, after all properly dated devices.

Today sortDevices passes Collections.sort a lambda that compares only when both createTime values are non-null. Otherwise it returns 0, so a device with no time is "equal" to both an older and a newer device. That breaks transitivity. When both times are present, it returns 1 as soon as o1 fails to parse, without checking o2. So two unparseable entries each report being greater than the other, which breaks symmetry. Both violate the Comparator contract. The sort then gives an arbitrary order, and TimSort may throw "Comparison method violates its general contract". The Javadoc even states the null quirk as if it were intended. I want null and unparseable times both treated as "no date": sorted after every parsed date and equal to each other. Parsed dates stay in d2-versus-d1 order, newest first.

Rather than patch this lambda, I'll delegate to the static compareCreateTimes on LoginDeviceHistoryActivity, passing the same SimpleDateFormat. That way both screens share one ordering. I still need to confirm that helper orders newest first and puts null or unparseable values last and equal to each other. Once the lambda goes, the ParseException and Date imports are unused, and the Javadoc needs to match the new behaviour. A test should mix valid, null and malformed times. It should check that valid entries come first, newest to oldest, and that sorting never throws.